Every row of the exam report summary looks up that candidate's list of optical image pieces twice: once to build the row's image layout and once to decide which columns to skip while reading the answer fields. Both lookups use the same exam name and the same row number as candidate ID, so the second call is redundant work on every row. It can also let the image column and the answer parsing disagree if the two lookups return different results. Each row should fetch its piece list once, and the image and the parsing should both rely on that one result.

Right now the row-building code parses `karneSiraNo` from the first column. It then calls `getir_lyt_optikResimParcasi(karneSiraNo, sinavAdi)`, which internally calls `yrdsnf.getirOptikParcasiResimlerininListesiAdayIDsiyle(context, sinavIsmi, String.valueOf(aktifSatirAdayAdayNumarasi))`. A few lines later the row code makes the exact same call again to fill `resimAlanlari`, and that list drives the skip loop over `satirIcerik`. The arguments are identical, so each row pays for the lookup twice. Depending on what that helper does, which I should check, it may touch storage every time.

I'll hoist the lookup. `resimAlanlari` gets computed once, right after `karneSiraNo` is parsed, and I pass it into `getir_lyt_optikResimParcasi` as a new `List<String>` parameter, replacing the internal fetch. Another route would be to have the layout method return the list alongside the view, or to cache per candidate inside the helper. Both are heavier than needed when the caller already has every input. The `sinavIsmi` parameter stays in the signature. It may still be used further down the method for loading images, and I'll leave that alone.

Edge cases. The layout method already handles a null or empty list by returning null, and that check now applies to the passed-in list, so the behaviour is unchanged. The row loop, though, calls `resimAlanlari.contains(...)` without a null check, just as it did before this change. Whether that can throw depends on whether the helper ever returns null. That's worth confirming, but it's out of scope here. I also need to make sure the list is created before the `Arrays.copyOfRange` that drops the first column. It only depends on `karneSiraNo`, so the order is fine. Any other callers of `getir_lyt_optikResimParcasi` in the file need updating to the new signature. I should search for them; if it's only called here, nothing else changes.

For testing, I want to pin down two things. For a given row, the helper should be invoked exactly once, for example via a spy on `yrdsnf`. And the image layout and the column skipping should see the same list. Beyond that, a row with image-piece columns should still produce the same answer groups and the same image column as before. A row whose list is empty should still render with no image.